The wallet, profile and buying tests each fake being signed in by writing an access token and uid straight into the app model, so they never go through the login screen. This hides any break in real sign-in and ties the tests to how tokens happen to be formed. Each test class also keeps its own near-identical copy of the helpers for opening the next screen, finding text, tapping and typing, and the copies have drifted apart. The tests should sign in the way a user does, as the seeded account, and share one consistent set of helpers.

Today the @Before method in WalletTest sets App.model's access token to "token-13800000000" and its uid to "1" directly. The test then assumes the server will accept a token built in that shape. ProfileTest and BuyTest do exactly the same thing. WalletTest also defines its own next(), which builds whatever activity the last started intent names, along with find(), tap() and type(). Its tap() climbs from the matched text to a clickable ancestor. If it reaches a RecyclerView row first, it dispatches a down/up touch pair at the row instead. ProfileTest's tap() idles the main looper after clicking, and BuyTest's does not. Only the wallet copy copes with list rows.

AppTest already has logIn(), which types the phone and password into LoginActivity, clicks tv_login and waits for the screen to finish. I'll split that into signIn(LoginActivity, phone, psw) and signIn(phone). The second builds a fresh LoginActivity and uses the seeded password 123456. Each test class's @Before then just calls signIn("13800000000"). The alternative is a shared helper that still pokes App.model, but that keeps the fake-token assumption, so I'm not taking it. Going through the screen makes every wallet test depend on login working, which is the point.

Next, next(), open(Class, Intent), type(), click() and find() move into AppTest as protected statics, and WalletTest drops its copies. The shared type() casts to TextView rather than EditText, which is fine because EditText is a TextView. The shared tap() has to keep the RecyclerView-row fallback that the wallet flows rely on. It should also idle the looper the way the profile copy does. I still need to check that the buy tests tolerate the extra idling. Once the copies go, WalletTest no longer needs imports such as Intent, SystemClock, RecyclerView, MotionEvent, View, ViewGroup, App and Robolectric. EditText and TextView stay only if other wallet code still uses them. BuyTest's tapInFeed, which digs MallFragment out of the tabs, probably belongs in AppTest as well, since AppTest now imports MallFragment.

There is no new behaviour in the app to pin down. What matters is that each wallet, profile and buy test still passes with a real login in front of it. That shows signIn(phone) leaves the model with a token the fake server accepts for uid 1. Tapping a list row in the wallet ledgers must still open the same screen it did before.